The trial, ad-free, premium and VIP checks always answer false, so paying members are treated like everyone else and the trial switch can't be turned on from the config server. These checks should follow the user's membership and the switches the server serves.

Right now isTrialMode, isAdFree, isPremium and isVipUser each return a hard-coded false, whatever the stored switches or the user's account say. Meanwhile config() already opens the "feature_flags" preferences, but it is package-private. The refresh in the config controller lives in another package and needs to write the served switches into that same store, so config() has to become public. I prefer this over having the controller keep its own copy, because then FeatureFlags stays the single place that reads the switches.

isTrialMode should read the stored "trialMode" switch through on(), probably the same helper the other flags use. The three membership checks all come down to one fact, so each calls CommodityRepository.INSTANCE.getUser().isMember(). Whether getUser() can ever be null before login needs a look. Tests should pin down that members get the member header, that a served switch takes effect on the next start, and that a failed fetch leaves the stored values untouched.